The cache-clearing dialog, like many other screens, relies on a project-local FileUtils helper, and the project carries several different FileUtils classes in different packages. Each has its own method names and possibly slightly different behaviour. We already depend on the blankj utilcode library for ScreenUtils, ImageUtils and LogUtils, and it has a full FileUtils. Cache clearing should go through that one shared implementation, so file deletion behaves the same everywhere and the duplicate helpers can eventually be retired. What the user sees when clearing the cache must not change.

In CacheDialogListener, the clean-up branch imports files.FileUtils and calls three of its operations. It runs deleteFiles with a CacheFileFilter on the internal cache dir, and on the external cache dir only when the storage state is "mounted". It runs clearDir on StoragePaths.tempPath. Then, when the summed record and voice size is above zero, it runs deleteDir on the record path and on the cache/voice/ and cache/video/ directories under basePath. The same kind of wrapper appears in other screens under utils, util, o2, app.util and app.utils, so this file is one piece of a wider switch to com.blankj.utilcode.util.FileUtils.

The work is mostly choosing the utilcode method that matches each old intent. A filtered delete inside a directory maps to deleteFilesInDirWithFilter, which takes the File and the filter. Emptying the temp directory while keeping it maps to deleteAllInDir, which accepts the path string. Removing a whole directory maps to delete, which probably deletes the directory recursively, including the directory itself. I keep the structure as it is: the mounted check, the gc call and both "缓存清理成功" toasts stay. I also keep the branch where nothing is deleted when totalSize is at most zero. I am not adding new wrappers, because the goal is to drop local helpers rather than hide the library behind another one.

Some things still need a look. CacheFileFilter has to be usable as the filter type that deleteFilesInDirWithFilter expects. getExternalCacheDir can return null, and I need to confirm the library call copes with that. To test, clear the cache with sample files and check four things: filtered files leave both cache dirs, the temp dir remains but is empty, the record, voice and video dirs are gone, and the success toast appears.